The order type list's flag image loads through a crossFade(200) call that newer Glide no longer offers, so this adapter does not build against the Glide version the project is moving to. Its images should still fade in over 200 ms, matching the other image-loading screens being updated.

In OrderTypeListAdapter the bind step loads each row's image with Glide.with(context).load(openHistoryInfo.getImg()).crossFade(200).into(holder.ivFlag). crossFade() sat on the old request builder. In the newer Glide API, cross-fading is set through transition() with a transition-options object, so this chain stops compiling. The other image loaders are getting the same treatment, so I follow their pattern: import DrawableTransitionOptions and call transition(DrawableTransitionOptions.withCrossFade(200)), which keeps the 200 ms duration.

The rest of the bind stays as it is. The final openHistoryInfo and the click listener on tvFlag are untouched. There is no placeholder or error image here to carry over. I could have used the generic TransitionOptions or set a default transition globally. A per-call DrawableTransitionOptions matches the neighbouring adapters, though, and keeps the per-site duration. A compile check against the new Glide is the main test. A quick visual check that the row images still fade in would confirm the behaviour is unchanged.